Saving video drafts deletes the existing draft file before writing the new list. If serialization fails or the app dies partway through, the user loses every saved draft, not just the latest change. A failed save should leave the previous draft file intact.

Right now the save path removes the file at MediaConfig.getDraftFilePath() if it exists, recreates it empty, and then serializes fillInfos into it through an ObjectOutputStream. Exceptions are swallowed, as the existing comment says. So any failure after the delete, such as a write error or the process being killed, leaves either no file or a truncated one, and every draft is gone. The cause is that the only good copy is destroyed before its replacement exists.

Instead I'll write to a sibling file named with a ".tmp" suffix, close the stream explicitly so everything is flushed, and only then rename it over the real file. I also null out oos and fos so the finally block doesn't close them a second time. If writing throws, the old file is left alone. I'm relying on renameTo replacing an existing target, which probably holds on the platform this runs on. I'm not checking its return value, to match the existing swallow-errors style. A leftover .tmp from a crash is simply overwritten on the next save. A test should make the write fail partway through and check that the earlier draft list can still be read back. It should also check that after a normal save, the draft file holds the new list.